Screens that open config-driven addresses turn config values into URLs through several different helpers in the baseservice url package. Account settings uses one helper to append a path for the share deep link and another to format the Healthy 365 care link, while other screens use builder methods with different names. The same kind of config value can end up resolved by different rules. All of these screens should resolve configured URLs the same way, through the shared platform layer.

In AccountSettingsFragment, two config values become URLs through UrlHelper. The share link is built with UrlHelper.appendPath on the "DomainBaseURL"/"MicroService" value with "/" as the path, and the Healthy 365 care link uses UrlHelper.formatUrl on "HealthServices"/"HealthServicesGhh". The pharmacy, checkout, photo and refill screens do the same job through ServiceUrlBuilder.build or buildUrl. These are really one operation split across three entry points, so I am moving every call site to ServiceUrlResolver.resolveUrl from lib.platform.common.service.url and swapping the imports. I could keep UrlHelper and only rename calls, but then the baseservice url helpers stay as a second path that new code can still pick up.

The share link needs care. The resolver has no append-path form, so I resolve the base value and concatenate "/" myself, as PharmacyWebFragment already does with its base URL. The comment says the shared link is DomainBaseURL with "/" appended, and that still holds. I don't yet know whether appendPath avoided a double slash when the base already ended in "/". Plain concatenation would not, so I should check the configured value. The care link keeps its TextUtils.isEmpty guard, so an empty resolved value still skips launching. A test should pin the canonical share URL for a base value with and without a trailing slash, and confirm resolveUrl matches formatUrl for the care config value.